The listener-source class relies on local helper classes for its null checks and casts: Preconditions2 for checking listeners and ObjectsUtil for casting the current DataSpec. Other classes use other near-duplicates of the same helpers. I want this class to call the standard library utilities the rest of the codebase is moving to, so there is one familiar API instead of several look-alikes.

In AbstractListenerSource, addListener rejects a null TransitionListener with Preconditions2.checkNotNull before the duplicate check. Both dispatchStartDelayed and dispatchStart call ObjectsUtil.castNonNull on the stored dataSpec, then cast it to DataSpec and loop up to listenerCount, notifying each listener. The helpers behave like Guava's Preconditions and ExoPlayer's Util, but they are separate copies. Neighbouring classes have the same problem with their own copies: Preconditions2, NullChecks, Checks and Assertions. The plan is to import com.google.common.base.Preconditions and com.google.android.exoplayer2.util.Util and call those directly. I could unify everything on one of the local helpers instead, but using the library types removes indirection and matches what the other files are switching to.

Behaviour should stay the same. A null listener should still throw before anything is added. The dispatch methods should keep the same cast and loop bounds, since castNonNull only reassures the type checker and does no runtime work. Whether the local helpers still have callers needs a look before deleting them. A test should pin down that addListener(null) throws NullPointerException, that adding the same listener twice registers it once, and that dispatchStart and dispatchStartDelayed reach every registered listener.